The app's shared callback class for swipe-to-refresh, activity results and popup menu clicks is named s1, which reveals nothing and collides with a library class of the same name at the same package path. Give it a descriptive name so call sites across fragments read clearly.

Right now ProfileSetupImageFragment registers its GetContent launcher with s1(14, this)::onActivityResult, and several other screens build s1 with other kind numbers: 10 and 11 for swipe refresh, 12, 13 and 15 for activity results, and 16 and 18 for popup menu clicks. The app class implements OnRefreshListener, ActivityResultCallback and OnMenuItemClickListener. A library class also called s1 sits in the same androidx.camera.camera2.internal package, so a reader can't tell which one an import refers to. I'm renaming the app class to MenuRefreshResultCallbacks, after the three roles it serves, and I'm leaving the library s1 and its package alone.

Splitting the class per callback type is tempting, but it's a larger change and risks breaking the kind-to-target pairing, where a wrong pairing throws ClassCastException. So I keep every kind number and target exactly as they are. Every import and call site needs updating, including OnClickDispatcher, along with the comments that name s1 case 12 and the library's comment about the split. A build check is not enough to confirm nothing still refers to the app's s1, because the library's s1 at the same path keeps that import resolving.